The team goal summary screen does not sit on the standard AndroidX Fragment API. It extends an unclear base type, `Q0.m_2`, and overrides methods named `H`, `F` and `W`. It reads its arguments through `b0()`, its context through `l()`, and builds its member strip with snap-helper types whose names are just as opaque. Nobody can tell from the code which lifecycle step each override belongs to. It should be an ordinary `Fragment` that uses the normal lifecycle callbacks, argument access and RecyclerView snapping API, and it should behave exactly as it does now.

Today `TeamGoalSummaryFragment` extends `Q0.m_2()` and overrides three callbacks with one-letter names. `H(inflater, group, bundle)` inflates the `list_header` binding, creates the ViewModel, and reads "assessment" and "emppos" from `b0()`. `F(context)` requires the host to be a `TeamInteractionListener` and throws otherwise. `W(view)` wires the listener, attaches an `E_2` snap helper built from `t_2()` to `firstList`, and builds two `LinearLayoutManager`s from `l()`. From the bodies it is fairly clear these are onCreateView, onAttach and onViewCreated, but the names do not say so.

The need is readability, and confidence that the framework actually drives these methods. I will make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onViewCreated`. `onViewCreated` takes a `savedInstanceState: Bundle?` that `W` lacked, so that signature has to change, not just the name. `b0()` becomes `requireArguments()`. It is probably equivalent, since the current code already dereferences the result without a null check. `l()` becomes the `context` property. In the snap-helper code, `E_2`/`t_2` become `SnapHelper`/`PagerSnapHelper`, and `.a(...)` becomes `attachToRecyclerView(...)`. The paging snap behaviour of the horizontal member strip matches what the surrounding code implies, and `TeamContactActivity` already pairs `SnapHelper` with the same `t_2()` call.

I considered keeping the existing base type and adding readable wrappers around it. That would leave two names for every callback and keep the dependency on the unclear type. Going straight to the AndroidX classes is simpler, and it matches how the sibling fragments are being moved: `MyGoalSummaryFragment` and the Skype, Email and Messenger contact fragments get the same treatment. `TeamContactActivity` also switches to `addOnScrollListener` and `addOnPageChangeListener`. I am deliberately leaving the binding calls alone for now: `F0.e_2.b(...)`, `binding.p(this)` and `binding.e`. They belong to the data-binding layer, and renaming them is a separate step.

Behaviour at the edges should not move. If "emppos" is absent, `getInt` returns 0 and the strip starts on the first member. If "assessment" is absent, `toString()` produces the string "null", exactly as before. `requireArguments()` throws if the fragment has no arguments bundle at all. I still need to confirm that every caller supplies one, which is probably already the case given how the code was written. `context` is nullable in Kotlin, but inside `onViewCreated` the fragment is attached, so passing it to `LinearLayoutManager` is fine. The attach check keeps throwing its `RuntimeException` for hosts that do not implement the listener.

Other call sites need a look. Anything that invoked `H`, `F` or `W` directly, or relied on the `Q0.m_2` type when adding these fragments to a container, must now work with a plain `Fragment`. The remaining unshown users of `t_2`/`E_2` should move to `PagerSnapHelper`/`SnapHelper` in the same pass, so the imports stay consistent.

A test should launch the fragment in a test host that implements `TeamInteractionListener`, with "assessment" and "emppos" arguments. It should then assert that `viewModel.flag` and `viewModel.selectedIndex` match those arguments. It should check that `firstList` has a horizontal and `secondList` a vertical `LinearLayoutManager`, and that a `PagerSnapHelper` is attached to `firstList`. It should also confirm that attaching to a host that does not implement the interface still throws, and that omitting "emppos" yields index 0.